When activating a physical card, any failure that comes back while the verification code sheet is open shows up as "wrong code" inside that sheet. That is misleading when the real problem is that the card's last four digits don't match. The member retypes the code again and again and never learns that the card number is the issue. A wrong code should still show in the sheet. A card number mismatch should close the sheet and tell the member that the number is not valid, with a way to check it again.

Today showFailure looks up verificationDialog, taking it only if it is added. If the sheet is open, every error becomes sheet.showOtpError with enter_wrong_code. If it is not open, the member sees the backend's ErrorWithCode message or alert_general_failed. The cause of the bug is that the open-sheet path never looks at what the error was. The kdoc says it mirrors ActivatePhysicalCardLambda's wrong-code branch, but that lambda and its error handler also have a card-number branch, and this path never reaches it. So I'll split on ErrorWithCode.code. A 400 stays a wrong code in the sheet. Any other answer dismisses the code sheet and shows a SingleButtonBottomSheet using img_card_blocked, number_not_valid, number_not_valid_desc and check_again, on childFragmentManager with its TAG. I'm keying on exactly 400 instead of adding a separate mismatch code because that is how the lambda is described. The no-sheet path keeps its behaviour unchanged.

One edge case: an error that isn't an ErrorWithCode has a null code, so with the sheet open it now falls to the card number sheet and no longer to wrong code. That matches "any other answer", but I should check it is acceptable for network failures. Because the new sheet lives in the fragment's child manager, the test helper that collects dialog windows has to walk child fragment managers recursively, or the sheet won't be found. The test should enter digits that aren't the card's last four together with the right code, expect "Card number not valid", tap "Check again", then expect a wrong code to still show in the sheet.